Every settings activity test ends the same way. It taps the save button, waits for the success toast and rebuilds the activity from its intent to check that the value persisted. That sequence is copied into many test classes. It should be shared so the tests read as intent and any change to the save-and-reopen flow happens in one place.

Right now each test, such as MaSettingStreamModeActivityTest, clicks R.id.btn_right. It then reads R.string.all_ctrl_success, polls ShadowToast.showedToast for up to 10000 ms through StandInRun.waitFor, and then calls Robolectric.buildActivity with the concrete activity class and the original intent, plus setup(). The class literal is repeated in each file even though the running activity already knows its own class. That makes copy-paste mistakes easy.

I'll add two helpers next to SettingRun.open and SettingRun.edit. The save helper returns a boolean so callers still assertTrue on it. The reopen helper builds a fresh instance from the activity's own class and intent. That drops the Robolectric and ShadowToast imports where nothing else uses them. Tests that still assert format-error toasts, like the SIA, GPRS, net and alarm option tests, keep their ShadowToast import. Tests holding an ActivityController pass controller.get(). After this, each test should still show that the new value appears in the reopened activity. In the stream mode test, the save button must become visible again before the check.